Adding menu dialogs to a web menu group that is still being created does not work. In the group dialog's menu dialog table, a dialog added before the group's first save is not tied to the group, and it does not end up stored with it. Dialogs added to a new group should stay in the table, including the choice to give them to all web users. Saving the group should then store them under that group. Separately, the menu dialog table in the group dialog is too narrow, so the Up and Down buttons at the end of its toolbar are cut off.

Today JWebMenuGroup hands its group to webMenuDialogTable only in the modify branch, just before populate(). In new mode the table has no group at all. When a menu dialog is saved, JWebMenuDialog.create() always calls addWebMenuDialog on the access manager, and store() always calls genericUpdate. For a new group, a menu dialog added from its table therefore goes to the server either with no group or with a group that has no ID yet. Either way it does not end up attached to the group the user is building. The existing deletion test avoids this path entirely: it stores the group first and then inserts a WebMenuDialog directly through the access manager.

One option is to force the user to save the group before adding dialogs, but that is clumsy. Another is to save the group silently when the first dialog is added, but that breaks Cancel. I'd rather keep the new group's dialogs in memory. The table gets its group in both modes, so a new group is known to it too. create() returns early when the dialog's group is missing or has an ID of 0 or less. store() returns early when the dialog itself has no ID yet. The group's save then stores the pending dialogs along with the group.

The table needs matching behaviour. After a save it normally reads its rows again from the server, and for an unsaved group that would throw away the row that was just added. So actionsBeforeRefresh should answer true only when the group has a positive ID. The save path in ActionWebMenuDialog should set dbAccessEnabled from that, so the saved dialog is put into the table instead of being reloaded.

The harder part lies outside these pieces. The group's own store has to pick up the table's unsaved rows, give them the group's new ID, and write them. It also has to honour the "all web users" answer given in ActionWebMenuDialog, because the test expects a web user to be attached. I still need to check how that answer is kept when the dialog has no ID, and how sequences are assigned on that save. For the width, I'll set the table's preferred width to the larger of 300 and its own preferred width, so the toolbar fits and Up and Down show.

In the tests, the add-a-menu-dialog flow is already written out once and is now needed twice. So I'll move it into a helper, addMenuDialog. The helper clicks Add, fills the description, saves, and waits up to 100 times 50 ms for the ask window. It then picks optAllWebUsers, confirms, awaits the save, and closes the menu dialog. In the reorder test I'll also assert that the Down button's visible width equals its full width.

The deletion test will build its group through the UI instead. It opens a new group, adds "Deliveries", and asserts that nothing is stored yet while the row sits in the table. After the group's Save and then Cancel, it checks three things: exactly one WebMenuDialog is stored, its group ID matches the listed group, and getWebUsersPerWebDialog for it returns one entry. The existing delete and deactivation checks then run as before, on data created the way a user would create it.